The consolidated tertiary screen can crash when it sorts rows by total value. On devices whose locale writes decimals differently, the value strings do not parse as plain numbers. It can also crash if the user leaves while the loading dialog is still showing. Sorting should work whatever the device locale, and leaving the screen should never leak or crash on that dialog.

The comparator that orders `ConsolidatedTertiaryData` in descending order turns `getTotalValue()` into a string and feeds it to `Float.parseFloat`. That method only accepts a dot as the decimal separator. The file already uses `DecimalFormat`, probably to format these values, and in a locale with a comma decimal separator the string can come out as something like "12,5". In that case the sort throws `NumberFormatException`. I want the comparator to read values through a locale-aware `DecimalFormat("##.##")` parse instead. That tolerates the device's separators, and `parse` also stops at trailing characters rather than failing. When it throws `ParseException`, I fall back to `Float.parseFloat` so current behaviour is kept for anything it can still read. The helper is static so the comparator class can call it without needing the fragment instance. The descending order through `Float.compare(v2, v1)` stays as it is.

Separately, `progressDialog` can still be showing when the view goes away, which leaks the window. I dismiss it in `onDestroyView` if it is non-null, before calling super. Tests should cover sorting with comma-decimal strings under a non-English default locale, dot-decimal strings under the US locale, and descending order of mixed values.